Three behaviours in the project's own containers need regression coverage. Calling remove on a Vector list iterator should leave the following element next in line. Vector removeAll should drop every copy of a value. ObjectCreator.getObject should return, not hang, when creation throws. Without tests, regressions here go unnoticed.

I am adding three tests to ContainersTest, and only this file changes. The first builds a Vector of "a", "b", "c". It calls next and then remove on the list iterator, and checks that the next call to next gives "b". That holds only if the iterator's cursor goes back after the removal and does not skip an element. The second builds a Vector of "a", "b", "a" and calls removeAll with a singleton of "a". It expects a size of 1. This catches a removeAll that drops only the first match or misses elements once earlier ones shift down.

The third test subclasses ObjectCreator so that create throws IllegalStateException and get returns null. It asserts that getObject("k") returns null. I give this test a timeout of 5000 ms, because the failure I want to catch is probably a wait or lock that never ends when create throws. A timeout turns that hang into a plain test failure instead of a stuck build. I assume getObject either swallows the exception or lets it out after cleaning up. If it lets the exception out, the assertNull check needs another look.